The unlock tests carry internal bookkeeping references: class comments start with "Unlock (job 83)", one test method is named with a "job83_" prefix, and an inline comment cites "decisions §2". Readers outside that planning context cannot follow these references, and they add nothing to what the tests check. The test names and comments should describe behaviour only, and the tests should keep working as before.

The test for the locked VIP filter 2002 opens its class comment with "Unlock (job 83)". Its main test method is called job83_aLockedFilterOffersItsUnlockOnceAndAgainWhenItsSavesAreSpent. In aPaidUserIsOfferedNoUnlock, the call to PriceFormatter.updateSubscriptionState(true, false) ends with "(decisions §2)". The companion test that fetches the served unlock list at app start has the same "(job 83)" tag in its class comment. These point to a work log and a decisions note that mean nothing to someone reading the code later. I remove them and keep the wording that actually describes the behaviour.

Renaming the method changes the test's reported name. Nothing in the test's own logic depends on the name, but if any runner filter, suite list or CI configuration selects tests by the old name, it needs updating, so I search the project for "job83_". The inline comment keeps its point that only a test sets the paid state. The other changed files probably carry similar tags, so I grep for "job 83" and "decisions §" to catch the rest. No behaviour changes, so the existing tests pinning the unlock offer, the three saves and the paid-user case stay as they are and should pass unchanged.